In the slot list of a venue, a game card whose position is reused for a different game that is also under maintenance keeps showing the previous game's maintenance start and end times ("始：…" / "终：…"). The times should always belong to the game the card currently shows. Otherwise players see the wrong maintenance window for that game. A regression test should guard this.

In VenueGameItem, when bean.showTime is 1, the start and end times come from `remember { derivedStateOf { bean.startTime } }` and the matching one for endTime. Neither remember has a key, so the derived state is built once with the first bean it sees. If the slot list's items go by position, a card at the same place can later get a different bean. The lambda still holds the old bean, and the texts keep the first game's times. The rest of the card recomposes with the new bean, so only this time block goes stale. The simplest fix is to key both remembers on bean, so a new game builds a new derived state. I could drop remember and derivedStateOf and read the values directly, or give the list's items stable keys by id. But keying on bean fixes the card itself, however it is hosted, and keeps the present structure. A bean that is only an equal copy will probably keep the old state. That is harmless because its times are the same.

The test should mount VenueGameItem alone through setContent on a started MainActivity. It should feed the bean from a mutableStateOf holding an EGameBean under maintenance with times shown. It checks the first start time, then swaps in a copy with a different id and times. Then it waits until both the new start and end texts appear. I'm assuming sysStatus, timeDisplayed, startAt and endAt drive showTime, startTime and endTime, which is worth a quick look.